In the peer profile sheet, the safety-number section passes the in-person verification switch two separately constructed toggle actions: one to turn the mark on and one to turn it off. Both are built identically, so the duplication hides that on and off go through one shared toggle. It also makes the call harder to read next to the other actions set up at the top. I want a single action for this switch, with behaviour unchanged.

In PeerProfileSheetContent, the item that builds ComposeScreenLambda currently constructs ChatRowAction(model, chat, 2) twice, inline, as two arguments. Going by argument position, probably one is for marking the peer as verified in person and one for clearing the mark. The two calls are identical. They use the same model, the same chat and the same kind 2, so a reader has to compare them to see that they are the same thing. The other actions the sheet needs (block, report, clear, delete) are already named values set up near the top, and this one sits apart from them.

I'll add a `verify` value next to those, built once as ChatRowAction(model, chat, 2). I'll give it a short comment saying the in-person switch turns the mark on and off through the one toggle, and pass `verify` in both argument positions. I'm keeping ComposeScreenLambda's signature as it is. It still takes two action parameters, and changing that could reach other callers, which would need a look first. Sharing one instance should be harmless if ChatRowAction holds only model, chat and the kind. I should still check that it keeps no per-invocation state, because that would make a shared object behave differently from two.

A test should confirm that flipping the switch on and then off still updates the chat's verified state both ways, and that the safety number panel renders as before.